The click dispatchers reach screen handlers through static helper calls that take the target as their first argument, such as RakutenRewardBrowserActivity.onBackClicked(target, v). The header-menu tap on HomeFragment drives the drawer through opaque single-letter DrawerLayout calls plus a hand-built lookup and throw. This makes the click paths hard to read and hard to maintain. Each branch should call the real, named method on its target directly. The tap behaviour, the tracking calls and the badge logic should stay exactly as they are today.

Today the first two branches of onClick go through static helpers that take the target and a nullable view. Branch 3 checks whether the drawer is open with `l`, closes it with `c(false)`, and on the other path finds the start drawer with `d(GravityCompat.START)`, throws IllegalArgumentException if that returns null, and opens it with `p(drawer, true)`. These names are unclear, and the null check is a hand-written copy of what the public DrawerLayout API already does. I'll replace them with isDrawerOpen, closeDrawers and openDrawer(GravityCompat.START, true). I believe openDrawer with a gravity raises the same IllegalArgumentException when there is no start drawer. So I keep a shorter comment noting that the throw still happens, and I no longer rebuild the message myself. I should check that closeDrawers matches the old `c(false)`. It probably means "close all drawers, not peeking only", but it needs a look.

For the browser activity, the handlers become internal instance methods, so I call (target as RakutenRewardBrowserActivity).onBackClicked(v!!). The handlers take a non-null View, so v must be forced. For ConsentDialog the handlers look like extensions in its companion, so I need with(ConsentDialog) around the call. The dismiss branch goes to onCancelClicked, and I should confirm that is the same handler that was called before. The sibling listeners (SwitchClickListener, ClickDispatcher2, TypedClickListener) need the same treatment. A test should check that each kind reaches the right handler, that the drawer opens and closes as before, and that the no-drawer case still throws.